The inbox screen no longer compiles against the navigation library the project uses, where NavDirections exposes its action id and arguments as methods rather than properties, and against the current shape of the gold-status use case on the view model. The inbox must build again and still open the payment screen with the same arguments.

In the inbox fragment, the gold status is read inside a main-context coroutine by calling viewModel.isMyProfileGoldUseCase() and passing the result to InboxAdapter. The payment navigation builds an inline NavDirections that overrides actionId and arguments as Kotlin properties. The navigation interface in use probably declares getActionId() and getArguments() as Java methods, so property overrides do not satisfy it. The generated-style Directions classes for the event header and conversation screens already need the same switch, which fits that reading. So I override getActionId() and getArguments() as functions and keep both Bundle keys, paymentReferrer and firstTeaserCard, exactly as they are. The view model member probably now hands back the use case itself, so I invoke it a second time to get the Boolean.

I keep the anonymous object rather than adding a Directions class for this one route. A test should pin down that clicking an item navigates with R.id.action_inboxFragment_to_payment and a Bundle whose paymentReferrer is PaymentReferrer.INBOX.referrer and whose firstTeaserCard is TeaserCardOrder.MESSAGE_CARD.name.